Many places in the codebase take or extend a home-grown activity base class, ActivityContext, with its own fragment-manager accessor, instead of the standard AndroidX FragmentActivity. Activities such as the battery-saver confirmation screen, the ambient-support activity and the Hilt-injected activity are moving onto FragmentActivity. Helpers that only accept ActivityContext, like the fragment-switching Shim, can no longer be handed those activities. Every consumer should accept a plain FragmentActivity and reach fragments through the standard support fragment manager. Fragment showing, replacing, focus and accessibility behaviour must not change.

Today Shim's constructor takes an ActivityContext, keeps it as the delegate, and gets its fragment manager through getHostFragmentManager(). It creates the lifecycleCallbacks list on first use, then registers a MultiTargetHolder built around the Shim. The other methods cast delegate back to ActivityContext. focusCurrentFragment looks up the fragment in android.R.id.content and logs it. Below API 33 it also sends event 32 (TYPE_WINDOW_STATE_CHANGED) from the decor view. showFragment returns early if the activity is finishing or destroyed, and otherwise shows the fragment with commitAllowingStateLoss. replaceFragment hides the fragment underneath from accessibility, then adds the new one on content with a back-stack entry and commits.

The trouble is the parallel base type. Activities in the project are switching to extend FragmentActivity directly: the battery-saver confirmation activity, AmbientSupportActivity and InjectingActivity4. Code that demands ActivityContext can't accept them. Shim is built from those activities, so its constructor and every cast have to target FragmentActivity. Every lookup of the fragment manager has to go through getSupportFragmentManager(), the library's name for it.

I'm doing a straight type swap rather than an adapter that wraps a FragmentActivity in something ActivityContext-shaped. A wrapper would keep the duplicate type alive and add a forwarding layer for every call. The casts on delegate stay as casts, now to FragmentActivity, so the field's declared type can stay as it is. The control flow stays exactly the same: the finishing/destroyed guard, the SDK_INT < 33 check, commitAllowingStateLoss in show and plain commit in replace.

Edge cases and loose ends need a look. The local variables that hold the manager, fragments and transactions are still typed CallbackOwner, HostFragment and FragmentTransactionRecord. I need to confirm those agree with what getSupportFragmentManager(), findFragmentById and beginTransaction return now. The constructor still reaches into a lifecycleCallbacks field on the manager, and that must still resolve. The same switch has to happen in OobeModule, ModuleFactory.createOobeModule, MediaViewModelFactory and MediaControlModule. OobeModule reads activity.eventBus and MediaControlModule reads activityContext.lifecycle, so whether those members are reachable on FragmentActivity still needs checking. AmbientSupportActivity can lean on AmbientModeSupport.attach, which looks up the fixed tag itself. InjectingActivity4 should register its injector through addOnContextAvailableListener.

A test should build Shim from a real FragmentActivity and confirm the constructor registers its callbacks. showFragment should show the fragment while the activity is alive and do nothing once it is finishing or destroyed. replaceFragment should put the new fragment in android.R.id.content with a back-stack entry, so that back removes it and reveals the old one. Below API 33 a window-state-changed accessibility event should be sent from the decor view, and not from 33 up.